In the panel that lists a concept's linked concepts, the Connect button does nothing beyond printing a debug line. Users need it to let them pick another concept of the panel's kind from the same model, one not already linked to the current concept, and connect the two. Without this, links between concepts cannot be created from this panel.

Right now actionPerformedConnect in PanelOfLinkedConcepts only prints a trace message, so pressing Connect has no effect. The panel already knows the concept it shows (theConcept) and the class of concepts it lists (getClassView()). The natural source of candidates is the model the concept belongs to, reached through theConcept.getWhole().getComponents(). I keep the components whose class is exactly getClassView() and that theConcept.isConnected does not already report as linked. The exact class check probably leaves out subclasses, and whether the concept itself gets filtered out depends on isConnected and the panel's class, which I still need to check.

If no candidate remains I just return quietly rather than show an empty chooser. Otherwise a JOptionPane input dialog with the candidate names is the lightest choice, since a custom dialog would be more than this needs. The chosen name goes back to its concept by index. Two concepts with the same name would both map to the first match, so that is a known limit. The actual linking goes through ControlConcept.connectConcepts, so the panel probably refreshes through its Observer hook and not by hand. A test should check that only unlinked candidates of the right class are offered, that cancelling changes nothing, and that choosing one links it.